On the change-location map screen, if the business image fails to load, the map never comes up: no markers appear and the camera never moves. The screen should still show the map and markers when the image cannot be fetched, with the info window simply lacking the picture. It should also not crash when there are no markers to fit the camera to.

Right now, when MapBusinessActivity.imageBusiness is not blank, Glide loads it as a bitmap into a custom target, and getMapAsync is called only once the image is ready. That is deliberate, so every marker's info window can show the image. But the target overrides nothing for failure, so onLoadFailed does nothing, getMapAsync never runs and the map stays blank. I'll override onLoadFailed to set bitmapImageBusiness to null and request the map with the same getMapAsync call used on success. The info window code probably copes with a null bitmap already, but that needs a look. I'll also update the comment so it says failure is handled too.

Separately, in the map-loaded callback, LatLngBounds.Builder.build() throws if nothing was included. When no locations produce markers, that crashes. So I return early when listMarker is empty, before building the bounds. Tests should cover a failing image URL still producing markers and info windows, and a no-location case loading without a crash or camera move.